The yellow-page list adapter overrides the item creation and binding hooks of `LoadMoreAdapter` under their old names. Those hooks are being renamed, and every list adapter, this one included, has to follow so the lists keep compiling and keep showing their rows.

Right now `YellowPageAdapter` implements `onCreateItemViewHolder` and `onBindItemViewHolder`. The first inflates `yellow_page_list_item` through `DataBindingUtil` and wraps it in a `YellowPageViewHolder`. The second sets the click listener and puts the item for that position on the root view as its tag. `LoadMoreAdapter` now calls these hooks `createItemHolder` and `onBindItem`. The hotel, enterprise, appeal, lost-and-found, comment and topic adapters are all moving to those names.

The bodies stay exactly as they are; only the two method names change here. I keep the `@Override` annotations, so the compiler will report this adapter if it still uses an old name, instead of it quietly never being called. The base class itself and any remaining subclasses probably still need a look, to confirm nothing still calls the old names.

A useful test builds the adapter with a few `YellowPageVO` items. It should check that creating and binding an item row gives a `YellowPageViewHolder` whose root view is tagged with the right item.